SequencedAction, like its sibling action classes, declares its interface and its four shared-state fields with short, opaque type names. Readers can't tell that it is a zero-argument callback holding Compose state. It should be typed with the standard Kotlin function and Compose runtime types, so the code reads clearly and fits the sibling actions.

Right now SequencedAction implements M8.a_2, and its four fields and constructor parameters are typed F0.Z_2. The class comment says it is a zero-argument action over four shared states. The sibling classes being reworked alongside it treat those same names as Function0 and MutableState. ModeActionRunner, ConditionalLaunchAction, ScopedLaunchAction and MultiStateAction all show this. So I declare SequencedAction as implementing Function0 and type firstState through fourthState as MutableState, importing both. Keeping the opaque aliases would leave this class out of step with its neighbours. It would also hide its role as a Compose callback.

The mode field, the constructor parameter order and invoke's mode switch don't change. Only the declared types do. Callers that build SequencedAction need to pass MutableState instances, and code that stores or passes it on as a Function0 should probably be checked. A compile of the whole module is the main check. A focused test could build the action for each mode and confirm invoke still touches the same states.